The saved custom colour list in the colour pages sometimes doesn't match what the user sees. This happens after adding or deleting swatches quickly, because the save reflects whatever the list held when the background write ran. Each save should persist exactly the colours present at the moment it was requested, so a reopened page restores the right set.

Right now saveCustomColors submits a Runnable to the application's executor, and that Runnable calls mCustomAdapter.getDataSet() when it runs. It wraps the result in ColorAdapter.ColorItems and writes it under CUSTOM_COLOR. So the list is read on the executor thread, at some later time. Meanwhile the UI thread can still add or delete items in that same live list. The write may then capture a later state, or read the list while it is being changed. The fix is to copy the data set into a new ArrayList on the calling thread, before submitting. The Runnable then serializes only that private copy.

Calling writeObject synchronously would also work, but it puts disk work back on the UI thread. A snapshot keeps the write in the background and ties each write to one request. The copy is shallow, and the items probably don't change after they are added. The same pattern exists in ColorFs0001Fragment, ColorFragment, HTZMColorActivity and Fs0002ColorActivity, so I'll apply the fix in each. A test should delete a swatch, let the executor go idle, and check that the stored count matches the adapter's count.